The comments on the player screen no longer match what it does. The class note says onPause and onRestart throw when the "flag" extra isn't "TV", and the onPause note says only back navigation releases the player. Both should describe current behaviour so readers aren't misled.

The class comment on TVPlayerActivity says every lifecycle method dereferences exoPlayer and that onPause, onRestart and onBackPressed all throw for any flag other than "TV". onPause already copies this.exoPlayer into a local and checks it for null before touching it, so at least that part is wrong. onRestart probably has a similar guard, but I still need to confirm that before the comment says it does nothing. onBackPressed still dereferences the player, so the comment should keep saying that it throws. That is a record of current behaviour and a known gap, not something I am endorsing.

The note inside onPause says the player is released only by back navigation. Release probably also happens in onDestroy, and I will check that before the comment says so. Only comments change here, so no behaviour moves and there is nothing new for a test to pin down. A test that opens the screen with a non-"TV" flag and drives it through pause and restart would still confirm the corrected wording.